When a user sends a chat message, the listener is never told that the message was sent. The message only shows up if the channel happens to deliver it back. The sender's own message should reach the listener through onSendMessage, the same way received messages do, so the chat view updates reliably.

Today sendMessage in BBChattingManager hands the text to the channel. Its completion callback only does something when an exception comes back: it logs the error and calls notifyError with either the spam-filter type or the generic send-message type. On success it does nothing. The doc comment assumes the channel echoes the message back to the sender, and probably it does not, so the sender's own message never reaches onSendMessage.

The fix is to notify the listener directly in the success branch of that callback. I pass the channel and the returned userMessage, and guard with a null check on mListener, as the rest of the class likely does. I also update the doc comment. The error path stays as it is. Something still needs a look: if the channel does echo sent messages somewhere else, the listener would get them twice. A test should send a message with no error and check that onSendMessage fires exactly once with that message. It should also check that on a failed send only notifyError runs and onSendMessage does not.